The "me" screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever connectivity changes. The offline tip and toast should still appear correctly on those devices. Reopening the screen should also not register the network listener more than once.

The connectivity receiver looks up the mobile and the Wi-Fi network info and calls isConnected() on both. On a device with no mobile network, the mobile entry probably comes back null, so the first call throws and the receiver crashes. I want a missing mobile network treated as "not connected". Then a Wi-Fi-only device shows the offline tip exactly when Wi-Fi is down. I am leaving the Wi-Fi lookup unguarded in this pass. It may need the same treatment on devices without Wi-Fi, which still needs a look.

Separately, registerNetWokrListenReceiver always creates and registers a new ConnectionChangeReceiver. If it runs again before the receiver is unregistered, the old instance is orphaned and stays registered. Returning early when mNetStateListenReceiver is already set avoids that. It also means the unregister path must set the field back to null, or the listener will never register again; I still need to check that. Tests should cover a null mobile entry with Wi-Fi on and off, and repeated registration calls.